Error-holder values and lookup maps in the unit-helper code, and in the related unit and unit-group waiters, are still read through explicit casts to String and other types. The casts add noise and hide type intent. The code should rely on generic typing instead, with no change in behaviour.

Today SysUnitHelper throws exceptions built from `(String) errorHolder.value` in several lookup failure paths. Those paths are the else branches and the `rec == null` checks, which also cover a cancelled dialog or no filter matches. It also resolves a unit type's frame class with `(String) unitTypes.get(unitType)`. The casts exist because the holder and the map were probably raw or Object-typed. Now that the holder's value and `unitTypes` are probably typed generically as String, the casts are redundant. I'll drop them rather than keep them as defensive noise. A cast that is kept would still compile, but it would mask any future type mismatch that the compiler could otherwise catch.

The same cleanup applies to the `info.value` and `messageHolder.value` throws in SysUnitGroupWaiter and SysUnitWaiter. It also applies to the `RecordFieldFormat` casts on `getFields().get(i)` in SysUnitFrame and SysPersonnelFrame. That assumes the declarations behind them carry generic types, which I still need to check. Behaviour must stay identical. Exceptions must carry the same message text, including when the holder value is null. An unknown unit type must still raise "Unknown unit type: ...". A test should pin down those messages.